Calling setTag on a DatePopWindow after its content view exists has no effect on the list. The list keeps the id it got at creation, so item clicks still report the old tag. The list id should follow the latest tag value.

Right now setTag only stores the int in the tag field. The view-building method creates a ListView, calls listView.setId(tag) once, attaches mItemClickListener, and returns myView. The listener probably tells lists apart by the AdapterView's id, so if the popup is reused and the tag changes afterwards, clicks are read as coming from the old source. The cause is that the ListView is a local in the builder, so nothing can update it later.

I'll keep a reference to the ListView in a field, assigned where the id is first set. setTag will then also update that list's id. Rebuilding the whole view on each setTag would be heavier and would discard the adapter state. There is one edge case: if setTag runs before the view exists, the field is null, so I guard against that. The builder still reads tag when it creates the list. A test should call setTag with a new value after the view is built, then check that the ListView's id and the parent id passed to onItemClick both match the new value.